The team-editing screen for the happy-play scoreboard (HappyPlayEditActivity) still calls its helpers through short, unclear names for string lookup, image loading and the list adapter. It also imports GlideUtils from a travel-utility package instead of the shared component module that the other education screens are moving to. As a result it does not match its sibling activities and is hard to read. It should build against the same shared helpers as those screens and read clearly, with exactly the same behaviour for adding, deleting, renaming and scoring teams.

Today this activity gets every string it uses from n46.fbbzd(...). It loads the back-button image with ms.h(this).load(...).K0(binding.back). It drives HappyPlayEditAdapter through P0, which is called after every mutation to push teamDataList, and through U0, which registers the item-child click handler. Because that handler is a lambda passed to U0, every early exit in it uses return@U0. The background comes from GlideUtils.loadBackground, and GlideUtils is imported from com.page.travel.util. None of these short names tells a reader what the call does, and the GlideUtils import points at a package the rest of the education module is leaving behind.

The need is consistency. PlanningNote2Activity already uses ImageLoader.with(...).load(...).into(...) and is switching its string lookups to StringDecryptor.decrypt. It is also moving to GlideUtils.loadBackground from com.torrerix.component.util. New screens such as DailyNewIdiomEndActivity and ErrorNoteBooksDetailActivity are written against the same helpers. This activity should use the same vocabulary. Otherwise it stays the odd one out and has to keep importing helpers that the rest of the module no longer uses.

I am renaming the call sites rather than adding thin local wrappers or import aliases around the old names. Aliases would keep the unclear names alive in this file and hide the mismatch with the other activities. The adapter calls become setList and setOnItemChildClickListener. One detail matters here: a Kotlin label comes from the function the lambda is passed to. So every return@U0 has to become return@setOnItemChildClickListener, or the file will not compile. I still need to confirm that the base class of HappyPlayEditAdapter exposes setList and setOnItemChildClickListener with the same semantics as P0 and U0. That means replacing the data and delivering the parent, clicked view and position. I also need to confirm that passing the same mutable list instance back into setList still refreshes the rows.

Behaviour must not move. Deleting is refused with a toast when only 2 teams remain. Score steps stop at -99 and 99, and big steps stop at 0 and 99. After a deletion, remaining names that match the regex are renumbered by index + 1. The add button shows HappyEditTipDialog at 4 teams and otherwise appends one teamData when the count is 2 or 3. The back button routes to HappyPlay2Activity, HappyPlay3Activity or HappyPlay4Activity by list size, with the list as a JSON extra. randomColor still formats a value from Random.nextInt(0xffffff + 1). I am only swapping the lookup call there and not touching the format arguments.

Other places have to change alongside this. PlanningNote2Activity has its own imports and calls that need updating, and its initFromIntent override becomes onViewInflate, so BaseActivity probably needs checking for which hook it actually declares. Any remaining users of the old GlideUtils package, or of setBackgroundImage, need a look so that nothing still references the travel package. The string keys passed to decrypt stay exactly as they are. The intent extra names have to keep agreeing between this screen and the HappyPlay activities that read them.

A test should first pin down that the module compiles with the new imports and labels. Beyond that, a UI or Robolectric test of this screen should check several things. Delete is blocked at 2 teams and the toast appears. Score and big counters clamp at their bounds. Adding past 4 shows the tip dialog instead of growing the list. Pressing back starts the activity that matches the team count, carrying the serialized list in its extra.